The token listeners in the app cast the result of their Firebase token task to GetTokenResult, even though the task is already typed as Task<GetTokenResult>. The casts are noise and hide the real types. Remove them across the listeners, with behaviour left unchanged.

PoliticianFollowListener implements OnCompleteListener<GetTokenResult>, so in onComplete the task's getResult() already returns GetTokenResult. Both places that read the token still cast it explicitly to com.google.firebase.auth.GetTokenResult. The first read feeds followUnfollowPolitician, and the second feeds the second call on baseApi. The cast does nothing at runtime. It only clutters the code and suggests the task is untyped. The same redundant cast shows up in many sibling listeners, such as YoutubeUrlTokenListener, FeedTokenListener and MyFrameTokenListener, so I am cleaning them all in one pass rather than file by file.

The safest edit is to drop the cast and keep everything else. That means keeping the fully qualified local type, the null check on the result, the Intrinsics.checkNotNull on the token, and the two separate reads of getResult(). I could merge the two reads into one, but that changes structure beyond the cleanup. I leave it alone. If any listener is declared with a raw Task type, removing the cast would fail to compile, so I need to check each signature. Because behaviour stays the same, the existing tests should pass unchanged. The real check is that the code compiles.